When a side-bar fragment is closed before its navigation request answers, the reply still arrives and its callback runs against a fragment that no longer exists. A repeated request also leaves the earlier subscription alive. Closing the side bar should discard any reply still pending, so late callbacks never fire.

ApiInvoker keeps a single `disposable` and overwrites it on each call, without disposing the earlier subscription. Its comment says as much. Nothing disposes it when the owner goes away either. So if CebianFragment is removed while the request is in flight, the `Consumer<NavigateBean>` still runs later and touches views or callbacks that belong to a dead fragment. I will dispose the old subscription before subscribing again, since only the latest one is tracked anyway. I will also override `destory()` (the name is odd, but the base class already uses it) to call `super.destory()` and then dispose. Both places null-check, because no request may have started yet.

CebianFragment needs an `onDestroy` that calls `invoker.destory()` before `super.onDestroy()`, and it has to guard against a null invoker. The test opens a side bar, removes it right away, and opens a second one. It waits for that one's list to fill, idles the main looper, and then asserts that RxJavaPlugins collected no errors from the abandoned reply.